In TargetValueTablePanel, the small panel that holds the filter and export buttons is kept as a field, m_optionsPanel, although it only matters while the table panel is being built. This widens the class state for no benefit. The panel should stay local to the construction code, and the layout and behaviour should not change.

Right now m_optionsPanel is a field created as a right-aligned FlowLayout panel. The construction code adds the filter and export buttons to it and puts it on the east side of barPanel, which sits on the north side of tablePanel. In the part of the code I'm working in, nothing else touches it. Being a field, it is visible to subclasses of this abstract class and lives as long as the object, which suggests it has a wider role than it really does.

My plan is to drop the field and build a local optionsPanel at the point where the buttons are added, using the same FlowLayout.RIGHT layout, the same button order and the same BorderLayout.EAST placement. Making the field private would be the other option, but it would still leave state that no one needs. Before I remove it I have to search subclasses and the rest of the package for any use of m_optionsPanel, since a subclass might add its own controls to it. If one does, the move breaks that code. If none does, the visible result stays the same, and a check on component order and alignment would pin that down.